Kotlin callers across the app reach shared singletons such as the local file cache manager, app preferences, the background executor and the audio recorder through Java-style `getInstance()` calls. They should use the idiomatic `instance` property instead. That makes call sites read consistently and keeps them aligned as these singletons move to Kotlin.

In this activity, both the download-complete path and the already-downloaded path build the PDF cache path through `LocalFileManager.getInstance().buildCacheFileName(...)` before calling `showPdfPreview`. The same pattern shows up in the download presenter, the gallery helper, the debug presenters and other places. There is even an odd `SignedInRouter.Companion.getInstance()` form and a `getInstanceLazy()` on the executor. I want every Kotlin caller to use the `instance` property so the singleton access reads the same everywhere.

The change here is a plain accessor swap at both call sites. Nothing else in the flow changes: `documentLoader?.isDownloaded`, the progress dialog and `retryDownload` stay as they are. I still need to confirm that `instance` resolves to the same object `getInstance()` returned. The presenter's `isDownloaded` check compares against the path this activity opens, so if the two disagreed, cached files would fail to open. There is no new behaviour to test. The build compiling and existing preview tests passing is what I rely on, plus a quick search for leftover `getInstance()` callers.